Two image-loading helpers in GlideUtils misbehave. The watermarked "AI生成" images come out with square corners, although the rounded-corner radius is passed in and expected. The ratio-based loader sets the ImageView height to 0 when it runs before the view has been laid out, so the image collapses. Watermarked images should keep their rounded corners, and the ratio height should be correct whenever the view gets a width.

In the watermark loader, the options carry a RoundedCorners transform. The code then applies them and afterwards calls transform(WatermarkTransformation("AI生成")). That later transform call replaces the one from apply(options), so only the watermark survives. I don't want to drop the transform call, because the watermark is the point of it. So I pass both transformations to the same call: the watermark first, then RoundedCorners(radius.dpToPx(context)). The watermark is drawn onto the full image and the corners are then clipped, so the label can be cut off only if it sits in a corner.

In the ratio loader, the height is computed as imageView.width / ratio. Before layout, width is 0, so the height is set to 0. When width is already positive I keep the direct assignment. Otherwise I post a runnable that reads the layout params again and sets the height after layout. One limit remains: if the width is still 0 when the posted runnable runs, the height is 0 again. Tests should check that both transforms are applied, and check the height for a view with width 900 and ratio 1.5 both before and after layout.